The text-run writer in HtmlConverter uses a style builder called `styleBuilder2`, even though no other style builder exists in that scope. The SVG embedding path also reads `this.context.svgCache` into a local and later copies it into a second local, `svgCache2`, only to write the saved URL back into the same cache. The numbered names suggest two different objects where there is one. That makes the code harder to read and review. I want plain, meaningful names and no redundant locals, with the generated HTML unchanged.

In the text-run method, one StyleBuilder collects every CSS property for the span. These include font-size (skipped near 12pt), color (skipped for black, with the stroke color used when the fill is empty), letter-spacing, position, direction when it differs from the enclosing group, font-family "serif" for mapped text, line-height, an optional clip, and z-index "1" when the box stack is empty. It is then passed to writeStyle. The only thing wrong is its name. `styleBuilder2` implies a first builder that does not exist, so a reader goes looking for it. Calling it `styleBuilder` removes that confusion. Every use is a plain local reference, so the rename cannot alter which properties are added or in what order.

The SVG branch has a similar problem with more substance. It already has a local `svgCache` taken from the context. It uses that local to look up the URL for the bytes. On a miss, it re-reads `this.context.svgCache` into `svgCache2` and writes the new entry through that copy. Both locals name the same field, and saveResource sits between the two reads. Whether saveResource could ever replace the context's svgCache is something I still need to check. If it only saves the file, the two references are the same object and the second local is pure noise. In that case I put the entry through the existing `svgCache`, using the same `key(bytes, null)` call, so the get and the put visibly act on one cache. I prefer dropping the duplicate over renaming it, because a second name for the same object is exactly what misleads readers.

Other classes get the same treatment. RasterizingVisitor's `element2` becomes `copy`. RenderNode's `bmpData2KeyPair` and `rasterize` become `entries` and `entry`. So this is part of a broader naming cleanup, not a fix aimed at this file alone. I keep each change local and leave behaviour, casts, and method signatures as they are.

The edge cases are few. The style builder has no shadowing risk, since no other variable named `styleBuilder` is in scope in that method. I should still confirm this so the compiler does not reject the rename. For the cache, the only risk is the one above. If the context's cache object could change during saveResource, collapsing the two reads would move where the entry lands. I need to check saveResource before relying on it.

For tests, the existing HTML output tests should produce byte-identical results. The useful cases are a default text run with no inline style beyond position and line-height, and a run that sets font-size, color, letter-spacing, direction, clip, and z-index. A test on the SVG path should embed the same bytes twice and assert that only one .svg resource is saved and that both object elements point to the same URL. That shows the write-back still lands in the cache that the lookup reads.